The settings screen calls several things by short names whose meaning cannot be read at the call site. The back button pops the back stack through a cryptic call. The number-of-songs and language pickers set up their cancel button and build the dialog the same way. The banner ad, the About dialog and the restart toast also use loosely named helpers. I want these calls to use the descriptive names the rest of the app is moving to, with no change in behaviour. That keeps the screen readable and consistent with the other fragments, so future edits are less error-prone.

Right now SettingsFragment leans on opaque single-letter calls. onBackClicked does requireActivity().n().d() to leave the screen. Both single-choice dialogs end with .b(R.string.dialog_btn_cancel, null).b(), where the same letter stands for two different steps: setting the negative button and building the AlertDialog. Nobody can tell what any of it does without digging through the library. The helpers are also named loosely: BannerAdLoader.with, DialogUtils.showMessage and ToastUtils.show. Other fragments, such as SearchFragment and VideoListFragment2, already use or are moving to getSupportFragmentManager().popBackStack(), BannerAdLoader.create(...).setAdUnitId(...).load() and ToastUtils.showToast. The new DialogUtils exposes showMessageDialog(Context, String, String, OnPositiveListener). This screen should match them.

I'll swap each call for its descriptive equivalent and change nothing else. The back action becomes getSupportFragmentManager().popBackStack(). The dialog chains become setNegativeButton(R.string.dialog_btn_cancel, null).create(), so the existing windowAnimations tweak on the returned dialog keeps working. The banner uses create. The About dialog calls showMessageDialog with the same context cast, title, content and null listener. The language restart hint calls showToast with the same string and Toast.LENGTH_SHORT.

I could leave the old names as aliases inside the helper classes to shrink the churn. But two names for one call is exactly the confusion I'm removing. Since the other fragments change alongside this one, renaming the call sites is cleaner. The risk is a caller I miss, which would fail to compile. So I still need to search the project for leftover uses of ToastUtils.show, DialogUtils.showMessage and BannerAdLoader.with.

Behaviour is meant to stay identical, so the checks are behavioural. Back from settings should return to the previous fragment. Both pickers should show a working Cancel button and keep their DialogAnimation. Picking a language should update the summary, show the restart toast and dismiss the dialog. About should show the version message with an OK button and no listener. A pro user should still skip the banner, since only the loader call inside the else branch that loads the banner changes.